The crop dialog's rotate click listener reads a constant from the profile edit screen and then never uses it. This ties the dialog to that screen for no reason. The unused read and the dependency should go, and rotation must keep working exactly as it does now.

In CropClickListener, the default branch of the switch stores ProfileEditFragment.defaultMode in a local and never uses it. After that it checks the binding and rotates the CropImageView by ROTATE_90D, which is the same thing the case just above it does. ProfileEditFragment's own comment says the field is read by this listener, which does not use the value. So I delete the dead local and the ProfileEditFragment import, and I drop defaultMode from ProfileEditFragment. I am not adding a stub to keep the field: it is a public static final int, so I need to search the project for any other reader before I delete it.

Nothing about behavior should change. The default branch still runs checkNotNullParameter and rotates by 90 degrees. A test should click the default-branch case and confirm the crop view rotates once by 90 degrees, and should also check that the project still compiles with the field gone.